LeftCategoryFragment can only be created through a constructor that takes the hosting activity. When Android recreates the fragment itself, for example after process death or a configuration change, there is no usable default constructor and the app crashes. The fragment should survive being re-instantiated by the framework.

Today the only constructor takes the activity. It stores it in mActivity, calls initUMShare() and builds the MyBaseAdapter. The fragment manager restores fragments reflectively through a public no-argument constructor. With none available, restoration fails, and even if it succeeded, mActivity would be null. I'm adding a public no-arg constructor that does the same share setup and adapter creation. I'm also overriding onAttach(Activity) to fill mActivity when it is still null, casting to SlidingFragmentActivity. The existing constructor stays so current callers keep working.

Moving everything into onAttach would be cleaner, but it would touch the callers. The null check keeps an activity passed in explicitly. The cast assumes every host is a SlidingFragmentActivity, and that is worth confirming. Whether initUMShare() and the adapter constructor work before attach is probably fine but still needs a check. A test should recreate the activity and confirm the fragment restores with mActivity set.